The component setup loops in the screen classes compute list accessors such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` and then throw the result away. This makes the create, property-thunk and initialize passes harder to read. I want these dead calls gone, with behaviour left exactly as it is.

Each screen's setup walks the component descriptor list three times. The first pass reads the name, type and container of each entry and also calls `cadddr` on it without using the value. The second pass calls `caddr`, discards it, and then reads `cadddr` as the init thunk, which it applies unless it is `Boolean.FALSE`. The third pass reads the name, calls `cadddr` again for nothing, and then calls `callInitialize` on the field. Those unused accessor calls only walk the list, so they probably have no side effects. The one thing they could change is whether a short descriptor throws, so I should check that every descriptor is built with four elements. I will drop the calls and keep the `WrongType` guards, the loop order and the `FALSE` check as they are.

The same pattern appears in Screen10, Screen3, Screen4, Screen5, Screen7, Screen8, Screen9, Screen12 and probably other screens too, so I need to clean them all the same way. A test should pin down that components are still created, configured and initialized in declaration order, and that entries with a `FALSE` thunk keep their defaults.